The member and service centre call from the profile page opens the mall page but never answers the page, so the page is left waiting and cannot tell whether anything opened. The native side should report success when it opens the mall on the given address, and report failure when there is nothing to open or no screen to open it from.

Today `gotoMemberAndServiceCenter` in `RRProfileTurboModule` logs the target and takes the current activity. Only when an activity exists and the target is non-null and non-empty does it hand the target to a helper, `OooO0O0_2.OooOOO`, with `false` and `52`, which opens the mall page. The `promise` is never resolved on either path. That is the bug: the page's call never settles. The fix is to resolve `true` after the helper is called and `false` in the else branch, and to update the comment so it says the empty case resolves false. I'd rather resolve false than reject, because "nothing to open" is an expected outcome and not an error the page should have to catch. The promise is nullable, so both resolves go through `?.`.

In `PersonalCenterTest` I'll add a test that opens the personal centre and calls the module through the bridge with an address on the cloud base URL. It should assert three things: the call resolves true, the next started activity is `MallActivity`, and its `param_path` extra equals the address. I'm inferring the activity and the extra name from how the helper probably builds its intent, so the test will pin them down. A false case for an empty target would also be worth covering.